In the nearby-hikes activity, the two timeout values passed to DefaultRetryPolicy are wrapped in redundant (int) casts on values that are already integer literals. This is lint noise and reads as though a conversion were needed. The casts should go, with timeouts and retry behaviour exactly as they are now.

Both POST requests in EZHikeNearByActivity set a DefaultRetryPolicy with a timeout written as (int) 5000 or (int) 4000, then 0 retries and DEFAULT_BACKOFF_MULT. The literals 5000 and 4000 are already ints, so the casts convert nothing. They only suggest a type conversion that isn't happening and trigger "redundant cast" warnings. I'll drop the casts and leave every value unchanged. The timeouts stay 5000 ms and 4000 ms, retries stay 0, and the backoff multiplier stays the default. That keeps the comments above each call accurate.

I'm choosing not to pull these numbers into named constants or unify the two timeouts. That would change how the code is organised, and this is purely a cleanup. Nothing else needs to change, since the constructor signature and the behaviour are the same. The only thing worth checking is that the code compiles. A test could confirm each request's retry policy still reports the 5000 ms and 4000 ms timeouts with zero retries.